The home screen's composables live under an unclear holder class, `j0_2`, in a `play_billing` package, with single-letter method names. Callers such as ComposableDispatcher cannot tell which composable they re-run. The composables should sit in a clearly named home-package class with descriptive names, and behaviour must stay unchanged.

ComposableDispatcher's first branch casts its arguments to a Composer and an Integer. It then calls `j0_2.q` with the composer and `updateChangedFlags(i2 | 1)`. The name `q` says nothing about what is drawn, and the import points into a billing package that has nothing to do with the home UI. Many sibling lambdas call the same holder in the same way through `b`, `e`, `t`, `l`, `o`, `g`, `r` and `j`. So this is not a fix to one file. It is a rename that has to reach every caller. That includes doc comments that name `j0_2` members, such as the ones in IconButtonContent, NavDrawerContent and ScreenInvoker.

I am moving the functions into `app.home.HomeComponents`. Here `q` becomes `BannerRow`. Every other argument stays as it is, including the `| 1` on the saved flags, so recomposition works the same. The only thing to check is that every reference to the old class is gone and nothing is left out. A compile-level check covers that. A recomposition test of the banner row should confirm that the output is the same.